The daily practice question model exposes its fields under numbered accessors: the question id, the right answer, the analysis, the practice id and the display type are all `getText` plus a number. Anyone reading the daily-test screen or its tests has to work out which number means what. That makes mistakes easy, such as comparing against the wrong field or sending the wrong id to the server. The fields should be reachable by names that say what they hold. The screen, the tab switcher and the practice tests should read clearly, and their behaviour should stay exactly the same.

Today `ChapterDetail` holds fourteen string fields named `text1` through `text14`. Its accessors are a partial mix. There are getters for 3, 4, 9, 10, 12 and 14, and setters for all fourteen. `DaytestActivity` uses `getText4()` as the question id. It passes it to `Integer.valueOf` for `currentQuestionId`, looks up options, checks `hasQuestionScore`, and puts it into the JSON as `questionID`. `getText14()` is compared with `userAnswer` to decide correctness and is printed after "正确答案：". `getText12()` goes out as `practiceID`. `getText3()` picks the question type, where "1" means 单选题. The tests also read `getText9()` as the HTML analysis shown in `daytest_text_question`.

None of this is wrong in behaviour. The problem is that the mapping lives only in people's heads. I will rename each field after what it carries. That gives `childQuesIds`, `quesNum`, `quesViewType`, `questionId`, `relOrder`, `serialNum`, `showQuesNum` and `showSerialNum` for the first eight. Then come `analysis` and `content` for 9 and 10, and `parentId`, `practiceId`, `quesType` and `rightAnswer` for 11 to 14. I will keep exactly the accessor set that exists now, only renamed, so the scope stays a pure rename. I could fill in every missing getter and setter while I am in there. But that enlarges the change and adds API nobody calls yet. Some of these names are probably the keys in the server's practice payload. The code that fills `ChapterDetail` likely assigns them positionally, so it must be updated to the new setter names, and I need to check that each number lines up with the right key. Swapping, say, `practiceId` and `parentId` would compile fine and silently corrupt the data.

Another option is a wrapper or helper that translates the numbers. It would leave two vocabularies alive, so a direct rename is cleaner. The class is small and only used in a handful of places.

Every caller has to move with it. `DaytestActivity` needs updates in its question loop, the current-question setup, `saveAnswer`, answer checking, the correct-answer text, the JSON upload and `setupAnswerAdapter`, plus the type switch. `DaytestTabChangeListener` makes the same two `getText4()` calls when the tab changes. Whatever parses or stores `ChapterDetail` also needs the new setter names, and I should search the project for any remaining `getText`/`setText` calls on this class.

The edge cases are about identity, not logic. `Integer.valueOf(getQuestionId())` still throws if the id is not numeric, exactly as before. The correctness check is still exact string equality against `getRightAnswer()`. The type switch still compares `getQuesViewType()` to "1". I am not touching any of that.

The practice tests only have to follow the rename. `wrong()` should pick a letter not contained in `getRightAnswer()`. The correct-answer test should check the icon, the 3-point score, the total, the "正确答案：" text and the analysis text from `Html.fromHtml(getAnalysis())`. It should also check the stored score keyed by `getQuestionId()` and the uploaded "questionID userAnswer 1 3" line. The scoring-over-days test, the offline first-answer test, the offline-then-rank test and the calendar test keep their assertions with the new names. If these pass unchanged in meaning, that shows the renamed fields are wired to the same data as before.